The shows screen has several faults around paging, following and image caching. Paging can fail to stop once the page counter passes the total page count. A feedback response with no body crashes the screen. Tapping follow after earlier cards have been removed can remove the wrong card. Unfollowing leaves the loading dialog on screen with no way to close it. The grid can fall out of step with its data and crash. A failed image download can leave an empty image file behind. Each of these should behave correctly so the screen stays usable and stable.

I start with paging. `hasLoadedAllItems()` returns true only when `pageNumber == totalPages`. The comment above it says both `onLoadMore()` and `pageDelayTask` increment `pageNumber`, so the counter can probably step past `totalPages` without ever equalling it. Once that happens, the paginator keeps asking for pages that do not exist. Changing the test to `>=` makes any value at or past the total count as done. That is the smallest correct fix. I update the comment to match.

Next is the feedback call in `sendFeedback`. `onResponse` runs `assert jsonObject != null` and then calls `jsonObject.get("status")`. Assertions are usually off on Android, so the assert guards nothing. A response with no body, such as an error response, reaches the dereference and throws. I drop the assert and put the null check into the same condition as the status check. A missing body then shows no toast, just as a false status already does.

The follow button has two faults. First, it removes the row at the index stored in `nameText`'s tag, and that tag records the position at bind time. After an earlier card is removed, rows below it shift up but probably are not rebound, so their tags are stale and the click removes the wrong card. It can also run past the end of the list. Looking the show up with `shows.indexOf(show)` at click time gives its current index. I still need to check how `ShowData` defines equality. With default identity equality this is exact, because the listener captures the same object that sits in the list. Second, the click shows `loadingDialog` whenever the network is connected, but only `removeShow`'s delayed task dismisses it, and that task runs only on the follow branch. Unfollowing therefore leaves the dialog up forever. I dismiss it at once in the else branch and update both comments.

In `removeShow`, the list shrinks right away but `notifyItemRemoved` is posted 2000 ms later. For those two seconds `getItemCount` already reports the smaller size, while the RecyclerView still thinks the old row exists. Any layout pass in that window can hit an inconsistency crash or bind a stale position. The notify call belongs right after `shows.remove(position)`. The delayed runnable keeps only `setHasMoreDataToLoad(false)` and the dialog dismissal, so the visible pause behaves as before. The empty-list branch that shows `feedMessageText` stays where it is.

For image saving, the comment says a null bitmap makes `compress` throw and "no file is written". In fact the `FileOutputStream` is opened first, which creates the file, so an empty file is left on disk and the stream is never closed. If the bind path checks for the file's existence, it probably treats that empty file as cached and never retries. I return early when `b` is null, before the stream is opened. Keeping `mkdirs()` ahead of that check is harmless.

Tests should cover the following. `hasLoadedAllItems()` returns true when `pageNumber` is above `totalPages`, not only when it is equal. A response with a null body passes through `onResponse` without throwing. After one card is removed, following a card further down removes that exact card. Unfollowing leaves no dialog showing. The adapter's reported count and the RecyclerView stay consistent immediately after a removal. Saving a null bitmap leaves no file in `show_image`.